SubstringNode repeats TafqeetNode's parameter parsing, leaf flag and describe logic line for line. Any fix to how node parameters are read now has to be made in two places. Substring should share TafqeetNode's parsing, including access to its third parameter, while behaving exactly as it does today.

TafqeetNode's constructor splits the text inside the parentheses with StringUtils.csvLineToListRespectingQuotes, keeping quoted commas intact. It stores the first two entries as firstParameter and secondParameter and then discards the list, because the list is only a local variable. SubstringNode copies that constructor, its isLeafNode and its describe, only so it can also read a third entry. It can't reuse TafqeetNode's parsing, because the list it needs for the third entry is gone once the constructor returns.

I'll keep the parsed list as a protected final field named parameters. SubstringNode can then extend TafqeetNode, call super, and read parameters.get(2) when the list has more than two entries. Its copied constructor, isLeafNode, describe and StringUtils import can go. I considered adding a thirdParameter field to TafqeetNode, but tafqeet, round, formatnumber and formatdate don't need it. Exposing the list lets any subclass read as many parameters as it needs. The class comment should now name substring among the nodes sharing this parsing. A test should check that substring with three parameters, including quoted commas and a missing length, resolves exactly as it does now, and that its describe output is unchanged.